In KeyboardView, getKeyX and getKeyY take a parameter called "code". That name suggests a key code when the methods actually convert touch coordinates, and it invites callers to pass the wrong value. The parameters should be named for the coordinate they carry so the API reads correctly.

Right now getKeyX(int code) returns the input unchanged if Coordinates.isValid rejects it, and otherwise returns keyDetector.getTouchX(code). getKeyY does the same with getTouchY. The values involved are x and y positions, and the comment about invalid coordinates confirms that. Calling the argument "code" makes the methods look like they map a key code to a position. Anyone reading a call site could be misled, and so could someone adding a new caller. I am renaming the parameters to x and y, which matches what getTouchX and getTouchY take. I am not renaming the methods themselves, because that would touch every caller for no real gain.

Nothing about the behavior changes. The validity check, the pass-through for invalid values, and the delegation to keyDetector all stay exactly as they are. A Java parameter name is not part of the method signature, so callers compile as before. Any Javadoc or docs elsewhere that refer to "code" for these methods probably need a look. A test should confirm that both an invalid coordinate and a valid one come back the same as they did before the rename.